AudioBookService still imports NotificationHelper, AudioPlayerServiceBookProvider, Tracker, TrackingEvent and AudioUtils from short, unqualified package paths. Those classes now live in the project's qualified packages, so the service should reference them there, matching the rest of the audio player code, and build cleanly.

AudioBookService, a MediaBrowserServiceCompat, imports NotificationHelper from playback, AudioPlayerServiceBookProvider from provider, Tracker and TrackingEvent from tracking, and AudioUtils from utils. The other audio player classes are moving to a single canonical set of qualified packages. Those are com.jalvolin.tracking for Tracker, com.jalvolin.android.domain.tracking for TrackingEvent and com.jalvolin.common.util for AudioUtils. Probably the old short paths stop resolving once that happens, and the service has to follow.

I'm only touching import lines. I'm not adding aliases or typealiases, because every sibling file in this move that changes its imports rewrites them directly. NotificationHelper goes under com.jalvolin.audioplayer.notification and the book provider under com.jalvolin.audioplayer.browse. RemoteSeekController, BookRepository and the mediasession imports keep their current paths. I still need to check that every class being re-imported actually exists at its new location with the same members the service uses. The check that matters is that the module compiles and the service still starts, posts its notification and sends tracking events.